When measuring, the angle captured for a point above the horizon (such as the top of a tall object) is indistinguishable from one the same amount below it. The pitch only spans -90 to 90 and its magnitude is what feeds the height formulas, so upward aims give wrong results. Aims above the horizon should read as their angle from straight down, between 90 and 180.

Right now updateOrientation builds the rotation matrix R, calls getOrientation, and converts values[1] to degrees. That pitch is folded into -90 to 90, so aiming the back camera 30 degrees above the horizon gives the same magnitude as aiming it 30 degrees below. showResult then takes Math.abs of bottomAngle, topAngle and middleAngle, which drops the sign as well. The formulas want the angle measured from straight down, so above the horizon they need 180 minus the pitch. The R[8] element is the z-axis term of the rotation matrix; when it is negative, the back camera points above the horizon. In that case I replace values[1] with 180 - |values[1]|. I use the absolute value so that holding the phone top-up or top-down gives the same result.

The existing Math.abs calls in showResult can stay, because a value over 90 is already positive. Only the comment needs rewording. Near the horizontal, R[8] is close to zero, but both branches give about 90 there, so the value stays continuous. The displayed string and the captured angle pick up the new value automatically. A test should check that a level aim gives about 90, that aims the same angle above and below the horizon sum to 180, and that the result is the same whichever way the phone is held.